Chat setup in ChatFragment3 still routes insets and root-view styling through the ViewCompatHelper and ViewUtils wrappers, which other screens are dropping. The fragment should register its insets listener and style its root view the same way those screens now do, so the wrappers can go.

Right now ChatFragment3 picks the input card's root when it exists, otherwise the fragment view, and passes a RefreshListener to ViewCompatHelper.setInsetsListener. It then calls ViewUtils.prepareRoot on the fragment view before building the ScrollerHelper. SurveyActivity, AgendaQuestionsActivity and WallMessageActivity are moving off these wrappers. They call androidx ViewCompat.setOnApplyWindowInsetsListener directly and use AppSettings.applyWindowStyle or applySystemInsets for root styling. If this fragment keeps its old calls, the helpers can't be deleted.

I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener on the same target as before. I'll replace prepareRoot with AppSettings.applyWindowStyle, which is what SurveyActivity uses where it previously called ViewUtils.applyTheme. Whether applyWindowStyle really does what prepareRoot did still needs checking, and so do RefreshListener's interface and the unused viewMap local. A test should confirm the insets listener fires on the input card, falls back to the root view when the card is null, and leaves root styling unchanged.